PuedoSacar decides whether a piece may be brought onto the home row by checking that row for a free cell. It assumes the board is 5 columns wide. If the board width differs, cells are missed or the index overruns. The check should always cover the board's real width.

PuedoSacar scans row 7 when the role is "Atacante" and row 0 when it is "Defensor". It returns true as soon as casillasListener[fila][c].celdaNoOcupada() finds a free cell, and false otherwise. The column loop is bounded by the literal 5. The board object already exposes anchoCASILLA for its width, so the literal only works while the two happen to agree. If they differ, either the rightmost cells are never checked, or the loop runs past the array. I'll bound both loops by gameplay.tablero.anchoCASILLA.

The row indices 7 and 0 stay hardcoded here. Row 7 probably corresponds to altoCASILLA - 1 and still deserves a look, but I'm keeping this change to the column bound. The reset loops in GameOverActor that call DesbloqueaMOVER over 8 by 5 should switch to altoCASILLA and anchoCASILLA in the same spirit. A test should fill every cell of the home row except the last column and expect PuedoSacar to return true. With the row fully occupied it should return false.